When a user picks Kannada on the language screen, the app speaks Kannada for the rest of that session. On the next launch, though, the splash screen resets the stored language to English. The chosen language should persist across restarts, so users don't have to choose it again each time.

In SplashScreen, the delayed start calls changeLanguageConfig and then always writes "en" as languageCode into the "languagePref" SharedPreferences. It commits synchronously, and the value read just after that is what gets passed on. So any choice saved earlier by LanguageSelectionActivity is overwritten on every start. The fix is to keep English only as the fallback. I will read the existing languageCode, use "en" if it is absent, and write that back. This changes the least, keeps commit() so the read that follows still sees the value, and leaves first launches on English as before. Skipping the write would also work, but writing the resolved value keeps the key present, which the later read probably counts on.

In StartTest I'll extend the Kannada test. After it runs through MainActivity and LoginActivity, it starts a fresh SplashScreen and idles the main looper by three seconds. That should cover the splash delay, but it's worth checking against the actual postDelayed value. Then it asserts that the MainActivity intent carries "kn" as languageCode. The test name should say it also covers the next start.